The parameters of the generated strategy for translating a component to schema carry placeholder names (firstArg, secondArg, firstRef, secondRef). These say nothing about what the arguments mean, so the code is hard to read and maintain. Rename them to say what each argument carries, with no change in behaviour.

Right now m3$Component2schema_0_2.invoke takes firstArg and secondArg. It wraps each in a TermReference, firstRef and secondRef, and assigns them to fragment.k_687 and fragment.l_687 before running the fragment on the term. The names say nothing about what is being passed. Type2schema is being reworked alongside this, and there its arguments become type, model and annotations. So I name this pair model and type, with modelRef and typeRef as the wrappers. I keep that order because firstRef already goes to k_687 and secondRef to l_687.

This is a rename only. The push of "m3Component2schema_0_2", the fragment fields and the null check stay as they are. I leave k_687 and l_687 untouched, since renaming them would mean editing the fragment class too. The risk is that I mix up which argument is which. I should check that the fragment really uses k_687 as the model before I settle on these names. Existing tests should still pass, with the same output for the same inputs.